The schedule-lock test drives the detail screen by calling performClick() on the more button, the "lock" menu entry and the dialog's save button. That skips the touch path a real user goes through, so the test could pass even if a real tap never reached those views. The test should press them the way a finger would, matching the schedule-detail test, so that it catches problems a user would actually hit.

Right now ScheduleLockTest opens the more menu on R.id.iv_more, looks through the latest popup's children for the one whose text matches schedule_menu_lock, and taps the save button on the ScheduleLockDialog, each time with performClick(). performClick() calls the click listener directly. It bypasses dispatchTouchEvent, any OnTouchListener, and the framework's own checks that a press turns into a click. So if a view swallowed touches, or a click listener were only reachable through touch handling, this test would still go green.

The schedule-detail test is switching its iv_add tap and its popup-item tap to the shared tap helper in the postprocess test package. I'll use the same helper here so both schedule tests go through one touch path, probably a synthesized down/up pair delivered to the view. I'd rather not write a local MotionEvent routine inside this test, because the two tests would then drift apart. Typing into et_name with setText stays as it is, since only taps are in question. ShadowLooper.idleMainLooper() and the dialog lookup after the menu tap also stay.

I need to confirm that the helper's events reach the popup window's children, since that content view may not be attached the way the fragment's views are. The test should still prove the same outcome: the lock dialog appears, and after save the device-side state for "s69" ends up with getLock() == 1.